Several bridge methods in NativeBridge and the JavaFun wrapper class store a result in a temporary local only to return it on the next line. The clipboard copy also declares a variable and assigns it on a separate line. This is noise that makes the wrappers harder to read. Simplify these spots so each returns or uses the value directly, with no change in behaviour.

In computeCardScore the result of MyHelper.cardsscore goes into arrayStr and is then returned. The scoring method that calls MyHelper.makescore does the same. The clipboard lambda declares ClipData clip, assigns it on its own line, and then passes it to setPrimaryClip. None of these locals is logged, checked or used again, so inlining them cannot change what is returned or which exceptions escape. Byte.parseByte still runs inside the same try. In the makescore method only JSONException is caught there, so a NumberFormatException still reaches the caller, as the existing comment says. The clipboard work still runs on the UI thread.

The thin static wrappers in XfVj2KyHgYs7JavaFun (makeScore, cardScore, originalId) follow the same pattern, so I am tidying them at the same time to keep things consistent. This is purely a readability cleanup. It needs no new tests, and any existing tests of the scoring and clipboard paths should keep passing unchanged.